The activity's accessor for the no-connection banner state is misspelled ("Visibile"), and a boolean named for "first time" actually means the menu hint animation has already been seen. Both names mislead readers and callers. Correct spellings and meaningful names are wanted, with no behavior change.

MainMenuActivity exposes isNoConnectionVisibile(), which just returns mNoConnectionShown. MapaRutaFragment calls it in three places. One is when the fragment goes away, to animate the banner out if it is showing. The other two are in the connectivity callback, to hide the banner when the connection returns and show it when the connection drops. The typo is only cosmetic, but it is public API. Renaming the method in the activity means every caller has to change in the same step or the build breaks. Other fragments or classes probably call it too, so I still need to search the whole project for the old name.

While I'm in the activity, esLaPrimeraVez reads as "is the first time". In fact it holds the "animacion" preference and is set true once the hint animation finishes, so true means the animation has been seen. The branch logic reads backwards with that name. Renaming it to animacionVista fixes that without touching the preference key, which would otherwise reset stored state for existing users. No logic changes, so the main check is that the project compiles. Beyond that, the banner should still animate in and out exactly as before.